The PK container view can start a PK only from the opponent's side, so a caller that already knows both anchors cannot show this anchor and the opponent together. It also cannot set the label of the one-more button. The view should accept both sides, allow either side to be missing, and let the caller supply that label.

Today the view starts a PK through startLivePkWithUser, which ends by calling refreshPropBar. There is no entry point that takes this anchor on the left and the opponent on the right. Nothing sets pkTitle from outside, even though it labels the one-more button in the last seconds of part two. I am adding a sibling method instead of widening the existing one, so that current callers keep their behaviour. It puts the view back to a clean stage one. It clears pkResult, sets pkStage to 1, stores the right side as user, resets sourceProgress and treasureBox, and stops the result animations. It cancels and drops oneMoreAnim, clears oneMoreBtn's animation, hides the button and refreshes the prop bar. The VS entry animation runs only when AppInstalledChecker.isInstalled() holds.

The countdown stays out of this method. Callers start it themselves with startPkPart1TimeCount, which lets them pass the two part lengths. A null side is meant to show as empty, so I still need to check that entryAnimView.startVsAnim and the code that reads user both cope with null. A test should check four things. After the call, oneMoreBtn is GONE, pkStage is 1 and pkResult is null. No countdown has started. A null left or right does not crash. The label that was set appears on the one-more button.